The router's two dispatch methods keep their result in a local variable named `z`, which says nothing about what it holds. Readers have to trace the code to learn whether it means "route handled" or "arrival observed". Give these results names that say what they mean. Behaviour must stay exactly the same.

In UikitRouter, the string overload of dispatch starts a boolean at false. It sets that boolean only from the Uri overload, and only when the route is non-empty and parsing does not throw. The Uri overload starts its own boolean at false and sets it to true only if the isArravial thread-local is true after navigation. If navigation throws, it returns the still-false value. Both locals are called `z`. The two results mean different things: one is "the route was dispatched", the other is "onArrival ran on this thread". So I'm naming them `dispatched` and `arrived`.

This is a pure rename. I'm not touching control flow, the early false return for a null uri, or the exception paths. The misspelled field isArravial and the "invalide" log text stay as they are, since changing them is a separate concern. I'm applying the same kind of rename to similar short locals in ThemeManager, HistoryItem, StandardWaveAnimParams and VipItem2. There's nothing new to test. Existing tests should still show that a null or empty route returns false, and that true comes back only when an arrival is recorded.